The test host cannot yet drive the "Track info" job from a row's context menu as a device would. Asset-backed tracks have no recognizable data source, and background lookups run on their own threads, so their results reach the UI unpredictably. Track-info tests need both to behave deterministically.

Today Host starts the stub server, makes every track report a five-second duration through ShadowMediaPlayer.setMediaInfoProvider, and creates AudioService and AudioCacheService. It has no transform for file descriptors. When a screen plays or inspects a track from the app's assets by descriptor, the test therefore has no stable key for that source, unlike the way a decoder identifies it. AsyncTask work, such as the metadata lookup, runs on a background executor. Its post to the main thread can race with host.run(), so a track-info dialog or error may not be there when the test checks.

I plan to map each descriptor to a string built from its offset. Then a test can register media info or a retriever result for a specific asset. I also plan to run the AsyncTask executor inline with Runnable::run, so each background task completes before its result is posted, and looping the main thread then delivers it. I prefer this to adding waits or idling calls in every test. Both settings are static, so they have to be set in the Host constructor before any service or screen starts. A test should show that the lookup fires its callback, including the onLoaded that now follows a non-bad-URL error, by the time host.run() returns.